The regiondata response class is empty, so the app throws away everything the server sends about a position. The booking flow needs the fleets that serve a pickup spot, plus any notice that booking there is limited (title, body, end time), so it can offer fleets and warn users.

GetRegionDataResponseModel is an empty class with only a doc comment. Whatever Gson parses from the regiondata call, nothing comes through: no fleets and no message. The domain side (RegionData, Fleet, Message) needs data to build from. I add public fields annotated with @SerializedName for the server's capitalised keys: "Fleets" as a list of a nested FleetModel carrying "Id", and "Message" as a nested MessageModel with "Title", "Body" and "EndTime". Plain public fields match how Gson fills these models, and keeping the conversion in RegionData.create keeps this class a dumb wire shape.

EndTime stays a String, a date-time without a zone, so parsing it is left to whoever shows it. Either key can be missing, which leaves a field null. RegionData.create has to handle that: a null list becomes no fleets, and a null message stays null. A test should deserialize sample JSON with and without Message and Fleets, then check the ids, the message fields and those null paths.